The EventBus event posted when someone is invited to a family is a bare class called `Marker`. The name says nothing about its meaning, so subscribers are hard to understand. It should carry a name that says the family's members changed, with behaviour unchanged.

Right now the invite screens post a `new Marker()` after a successful invite. `InviteBySelfActivity` does this on the API's `onSuccess`, and `InviteByWeChatActivity` does it on the share `onResult`. `FamilyMemberListActivity.refreshList` reloads the members on it, and in `FamilyInvoiceFolderActivity` the `onEventFamilyChange` handler takes a `Marker?` and does nothing. The class's own doc comment already says it means the members changed. The name hides that, and it sits next to the aliased `FamilyChangeEvent` import, which invites confusion. I'm renaming the class itself to `FamilyMembersChangedEvent` and not adding a second class, because a second class would split the posts and the subscriptions.

Because EventBus matches subscribers to posts by parameter type, every post site and every subscriber has to move in the same step. A missed one fails silently rather than at compile time, as long as it still imports a class that exists. That means I need to grep for any leftover `Marker` references, including in files outside the ones I'm editing, and update the comments that mention the old name. A test should check that posting the renamed event still triggers `refreshList`.